The encoders, starting with MessagingClientEventEncoder, type their context as a project-local EncodingContext rather than the Firebase encoders library's ObjectEncoderContext. They should accept the library's context type so they line up with the Firebase encoder API they sit beside.

Today the untyped encode(Object, Object) in MessagingClientEventEncoder throws ClassCastException for any non-null value. For a null value it casts obj2 to EncodingContext and calls the typed encode(MessagingClientEventHolder, EncodingContext), which does `throw null`. So no call ever returns normally. The problem is the cast target. A context that is an ObjectEncoderContext but not an EncodingContext probably fails at that cast with ClassCastException and never reaches the typed overload. Retyping the cast and the typed encode parameter to ObjectEncoderContext seems better than adapting one context type to the other, because the library type is the one its callers deal in. A null context still casts cleanly.

The sibling encoders make the same local cast, so they all move together, each importing the library type. After that, EncodingContext may have no users left, and that still needs a look. The `throw null` body is outside this task and is not a reason to keep the old type. A test should check two things: a non-null value still raises ClassCastException, and a null value with an ObjectEncoderContext now gets past the cast, so the failure is NullPointerException rather than ClassCastException.